The splash screen pager adapter obtains a typed array of icons every time it builds a page, and it never releases that array. Each swipe therefore leaks a framework resource, and Android lint flags the missing recycle. The icon should still load correctly for each page, with the array released once the icon has been read.

When the adapter instantiates a page, it calls resources.obtainTypedArray(iconResId) and immediately chains getDrawable(position) onto the result. The TypedArray is never held in a variable, so nothing can ever call recycle() on it. TypedArray instances are pooled by the framework and are meant to be returned after use. Skipping that on every page instantiation wastes them and trips the lint "Recycle" check. The title and hint come from getStringArray, which returns plain String arrays, so those calls need no change.

I'll keep the array in a local TypedArray, read the drawable at position, and then recycle it. The Drawable itself stays valid after recycle, so the order is fine. A try/finally would also release the array if getDrawable threw, but an out-of-range position would already be a bug in the adapter's count, so I'm keeping the fix simple. I'll also import TypedArray. A test should check that each page still gets the drawable for its own position.